The chosen fancy font gets lost when the Emoji tab is visited. For example, after going from abc to Emoji and back to abc, returning to FancyText types plain letters. Tab switching should keep the selected font: plain on abc, and restored whenever FancyText is shown again.

In onTabChanged, the abc branch always copies fontIndex into savedFontIndex and then sets fontIndex to -1. The FancyText branch always copies savedFontIndex back. The Emoji tab probably leaves fontIndex alone. So abc → Emoji → abc saves -1 over the real font, and the next FancyText visit restores nothing. FancyText → Emoji → FancyText has a different problem: it overwrites the active font with whatever was saved earlier, which may be stale or -1. Tracking the previous tab would work but adds state. Guarding on fontIndex is simpler. I only save when fontIndex >= 0, and only restore when fontIndex < 0, so -1 never clobbers a real font and a live font is never replaced.

The test should pick a font and switch Emoji then FancyText before typing. It should also switch abc, Emoji, abc and then FancyText later. Both fancy letters should come from the first font's mappings, with "7" and "b" plain.